The material list's error handling still uses the fragment's old field names (recyclerPullView, context). The fragment now exposes these as pullView and activity, so this error listener no longer matches it. It should use the current names and behave exactly as before.

MaterialListErrorCallback handles failures for the newer material fragment in two ways. On an initial load it switches the pull view's state switcher to NO_NETWORK_VIEW and returns. On later loads it switches back to MAIN_VIEW, ends the pull state with refresh(items.isEmpty(), false, false), and shows a toast from a string resource. Every step reaches through the fragment's fields. The fragment is being aligned with other screens: the pull view becomes pullView, the context used for resources and toasts becomes activity, and in the companion success callback materialAdapter becomes adapter and pageIndex becomes offset. The state-view builder type also moves to ListStateView.CustomState. After that, this listener refers to fields that no longer exist.

The fix is a plain rename of the references, with no logic change. The branch on isInitialLoad, the refresh arguments and the toast resource id all stay as they are. Wrapping the fragment in accessors might seem tempting, but it would only add indirection. The success callback has to move in step with this one, and other callers of the fragment's fields probably need a look as well. A test should check two things. First, a failed initial load shows only the no-network view. Second, a failed later load shows the main view, calls refresh with false for hasMore, and raises the toast through the activity.